When the feed reloads with a longer list of cards, newly added cards that become visible never get an impression reported. The impression tracking keeps using the card list and callback from the first composition. Impressions should follow the current list and callback, so that analytics count cards that appear after a reload.

In FeedUI, the LaunchedEffect is keyed only on listState, so it starts once and keeps running across recompositions. Its lambda captures `cards` and `onCardImpression` from the composition that launched it. When a reload passes a longer list, the effect still reads the old list. The guard `index < cards.size` then skips the new indices, and no impression is reported for the added card. I could re-key the effect on `cards`, but that restarts collection and probably resets the `lastIndexImpressed` bookkeeping in a way I'd need to check, and a new callback lambda on each recomposition would restart it too. Wrapping both in rememberUpdatedState keeps one long-lived collector that always reads the latest values. The existing size guard stays as it is for the opposite case, where the layout lags behind a shorter list.

The test should start the feed with only the sbk card, then swap in a two-card list through a mutableStateOf. It asserts that the impressions equal the full new list, and that clicks on both cards still arrive in order.